Dialog calls across the app still go through the old DialogHelper in app.util, while dialogs are meant to be handled by the shared common dialog manager. Move every caller, including this terminal management screen, onto the shared manager. Dialog behaviour should stay unchanged.

This activity imports app.util.DialogHelper and uses it in exactly one place. When the SIM-card response is null, it calls showSingleConfirmDialog with the "温馨提示" title, a message asking the user to contact support, and a null listener, then returns. The dialog entry point is moving to app.core.common.util.DialogManager. The other screens and callbacks being converted call the same getInstance() methods on it: showSingleConfirmDialog, showMessageDialog, dismissLoadingDialog, showTipDialog, showDialogUnlessExiting and showLoginExpiredDialog. So this class needs only the import swap and the class name changed at the call site. The arguments and the early return stay exactly as they are.

The other option is to keep DialogHelper as a thin alias. I'd rather not, because that leaves two entry points in use. I still need to confirm that DialogManager has the four-argument showSingleConfirmDialog overload that accepts null for the listener. I also need to search for leftover DialogHelper references elsewhere. A test should check that a null response shows the confirm dialog once and leaves simCardInfo unchanged.